The editor-action listeners name their parameters and locals with opaque names like `i` and `rv`. That makes it hard to see that the integer is the IME action id and the boolean is the "consumed" result. They should read clearly and consistently across the login and password listeners, with no change in behavior.

In onEditorAction, the integer argument is called `i` and the return flag is `rv`. The method checks whether `i` equals EditorInfo.IME_ACTION_DONE. If so, it gets the InputMethodManager from the owner, hides the soft keyboard using the username field's window token, and sets `rv` to true. Otherwise it returns false so the default handling runs. The logic is fine, but the names hide what the values mean. I'll rename `i` to `actionId`, which matches the Android callback's meaning, and `rv` to `handled`, which says what the return value signals.

I'll keep the single-exit structure instead of switching to early returns, so the behavior is plainly untouched. The sibling listeners get the same renames, including the password one that uses passwordField's token and the one that returns early. That keeps the naming consistent. Since nothing observable changes, a test only needs to confirm the existing behavior: IME_ACTION_DONE hides the keyboard and returns true, and any other action returns false without touching the keyboard.